The exclusive plan screen refers to views and an animation call that do not line up with its layout bindings. The six BMI level views, the BMI pointer inside the included BMI progress layout, the dotted-date "today" text and the progress Lottie view are all reached through names that the bindings do not expose, and the animation is started through an unclear one-letter method. The screen should build and behave as intended: the pointer sits over the user's BMI band, the target date shows in yyyy.MM.dd form, and the up or down progress animation plays once.

Right now the BMI part of ExclusivePlanActivity builds a list of six views from b.includeBmiProgress as ivLevel1 through ivLevel6. It picks the one whose position matches the bmiList entry for the user's BMIBean, and retargets bmiIndicator's ConstraintLayout params to that view's start and end. The config block writes the dotted target date into todayText. The progress animation sets its asset on lottieView and starts it with e(). None of these names match what the bindings for this screen probably generate, and e() is not a readable Lottie method, so the screen cannot be relied on as it stands.

The cause is drift between the Kotlin and the binding field names. I want the code to follow the bindings, not the other way round. The included progress layout probably exposes bmiLevel1 to bmiLevel6 and ivBmiPointer, the main binding exposes tvToday and lottie, and LottieAnimationView's public start call is playAnimation(). I still need to check each name against the layout files. The same kind of renaming is going on elsewhere in the project: BMIActivity now reaches its pointer as ivBmi, and ChangeImageActivity and MotivationLottiePopView now call playAnimation(). Renaming XML ids to suit this file would break those other screens, so the fix belongs in the Kotlin.

The logic itself stays as it is. The order of the six level views still has to match the order of bmiList, or the pointer lands on the wrong band. indexOfFirst still gives -1 when no entry matches, and tvs[-1] then throws into bindData's catch, as the existing comment says. The layout params still have to be assigned back to ivBmiPointer so the new constraints and bias take effect. The repeatCount of 0 still means the animation plays once. The choice between jindutiao_up.json and jindutiao_down.json, and the vertical biases on tvHeightW and tvLowW, keep their current branches.

Checks should cover three things. The screen compiles against the bindings. For a BMI in each band, the pointer's startToStart and endToEnd equal that band view's id. tvToday shows the getDays result in yyyy.MM.dd form. The Lottie view loads the expected asset for each branch and plays it a single time.